The inventory amount dialog in ActionClickListener still reads the dose unit from the view model's old `medicine` field. That field is being renamed, so this call no longer lines up with the view model. The dialog must keep using the current medicine's dose unit as its input hint.

In the inventory case, ActionClickListener opens DialogsKt.showInventoryAmountDialog. It passes the activity, the dose unit taken from inventoryFragment.getInventoryViewModel().medicine.getDoseunit(), and an InventoryPickListener built from the binding and the fragment. The view model now exposes the current item as `entity` instead of `medicine`. The same rename appears elsewhere: the reminder state moves from garsaVikEntity to entity. So this reference has to follow the rename or it breaks. I change only the field access. Wrapping or aliasing the old name would leave two names for one thing. The hint source and the listener stay the same.

I still need to confirm that `entity` on the inventory view model is the type that has getDoseunit(). I also want to check any other callers of the old `medicine` field. A test should check that the dialog's hint equals the dose unit of the view model's current entity.